The view-binding classes wrap every child lookup in an explicit cast to the field's view type, even though the lookup already returns the requested type. The casts add noise and trigger redundant-cast warnings across these files. I want the lookups written without the redundant casts, with binding behaviour unchanged: the same views found, the same missing-view errors, the same failures for wrong view types.

Each `bind` method calls `ViewBindings.findChildViewById` for each id and casts the result, for example `(ImageView)` or `(RelativeLayout)`, before the null check. It also records the id so that the missing-view message names the first lookup that failed. `findChildViewById` is generic in its return type, so the target of the assignment already fixes the type and the explicit cast does nothing. The fix is to drop these casts in every binding class that has them, whether it uses the nested-if style or the labelled `missingId` block. The casts on the root view, such as `(CardView) rootView` or `(RelativeLayout) rootView`, have to stay, because `rootView` is a plain `View` and is not the result of a generic call. I'm also trimming the trailing `// androidx.viewbinding.ViewBinding` comment on an `@Override` for the same reason: it is noise.

Behaviour has to stay identical. The compiler still inserts a cast at the assignment, so a view of the wrong type under an id still throws ClassCastException at that lookup, as the comment in `ListviewItemBinding` says. The lookup order and the id tracking stay the same. A test should bind a valid layout successfully, report the first missing id in the message, and fail with ClassCastException on a view of the wrong type.